When building the payment request body fails partway, for example because encoding a value throws, the payment list load still goes ahead and posts whatever body was built on the previous load. That can be an old token or student. A failed build should send no request at all.

Today loadPayList calls settingParam and then posts param to the AcaWeb pay URL. settingParam assigns param inside a try block, as one concatenation of URL-encoded values. If anything in it throws, the assignment never happens. The comment on settingParam says as much: param keeps its previous value. So the next request silently reuses the body from an earlier load. That defeats the stated point of rebuilding on every load, which is to keep the token and student current.

I'll reset param to an empty string at the top of settingParam. Then a failure leaves it empty rather than stale, and loadPayList returns early when param is empty, before logging or posting. I'll update the comment on settingParam to match. I'm not restructuring the catch, since the reset covers every throwing part in one place. Success can't produce an empty string, because the body always starts with "p_type=". A test should force an encoding failure after one successful load and check that no request is sent.